When a match drill option has no background and gets dragged over, it can stay stuck in the highlighted "over" colour: toggling again highlights it again instead of reverting. Each toggle should switch reliably between highlighted and original, even without a starting background.

Right now `toggleBackground()` uses `mBackgroundColor == null` to mean "the over background is not showing". On the first toggle it saves `getBackground()` into `mBackgroundColor` and applies the highlight. The trouble is that `getBackground()` can return null when the view has no background. Then `mBackgroundColor` is still null after the highlight is applied, so the next toggle takes the highlight branch again rather than restoring. The field is doing two jobs: holding the saved drawable and recording the toggle state.

I'll add a separate boolean, `mOverBackgroundShown`. It is set to true when the highlight is applied and to false in the restore branch, and the branch decision moves onto it. `mBackgroundColor` then only holds the saved drawable, and a null value is restored like any other. Restoring a null drawable probably works, but the restore call still needs a look. A test should start from a view with a null background, toggle twice, and check that the highlight is gone and the background is null again. It should also check that a view with a real background gets that same drawable back.